The help center list never loads past the first page. Even when a full page comes back, pulling up to load more does nothing. Users should be able to scroll through every help article, page by page. Refresh should still start again from the first page.

In the observer for the help center list, both branches call layout_refresh.setEnableLoadMore(false). The first is the "no more data" case. The second is the one that increments pageNo. So load-more is turned off whether or not more pages exist. The else branch should enable it with true, because that branch already treats more data as expected by advancing pageNo. The other branch stays disabled. The items are still appended through mAdapter.addAllList, and the header or footer is closed as before.

There is a second problem. getListData takes an isRefresh parameter that shadows the class's isRefresh property and never writes to it. The observer probably reads that property to decide whether to clear the list or append to it. Right now it never reflects the current request, so I assign this.isRefresh = isRefresh before pageNo is set. I still need to check how the observer uses it. A test should check three things: a full page enables load-more and advances pageNo, a short or final page disables it, and a pull-to-refresh resets to page 1 instead of appending.